The outgoing message being composed or sent is typed as `Contact`. That name says nothing about its role. It is the pending draft that shows as "sending" and, after a failed send, offers resend, stop-sending and delete. The name also sits confusingly next to `Contact2`, `ContactInfo` and `ContactEntry`. Rename the type so that it reads as a draft message everywhere it is used: the conversation screens, the message view, the sync and API code, and the messaging tests. Behaviour must stay exactly the same.

Right now `Contact` stands for an outgoing message. `getDraftMessage` returns it, `sendMessage` titles it and hands it to `addToConversation` and `sendToNetwork`, and `MessageView` checks `instanceof Contact` and then `isDeleted()` to pick between the "sending" label and the failed state. The failed-send sheets carry it as their payload, and `onSelected` casts it for delete, resend and stopSending. `ComposeActivity` keeps a static `pendingMessage` and its own field of this type, and `ContactGroupManager.findOrCreateGroup` and `ApiClient.sendMessage` take it too. The name hides all of this, so I'm renaming the class to `Draft`. I'm not adding a wrapper or subclass, because that would leave two names for one thing, and the `instanceof` checks in `MessageView` would have to cover both.

This is a rename only. Every import, field, parameter, return type, cast and `new` expression moves to `Draft`. The `CompletionListener` doc comment, which names the class that calls it from `markDeleted`, changes with it. The class file itself changes too, and so probably does any other code I still need to check, such as `Conversation.addDraft`/`getDraft`/`removeDraft`, `MessageJson.toJson` and `NetworkManager.sendMessage`. A missed `instanceof` would fail to compile, so I'll search for every remaining reference. In `MessagingTest`, the failed-send test must still cast adapter items and sheet payloads to the new type. It must also still show that the unsent drafts are marked deleted, that tapping a row yields "first" and then "second", and that resend delivers one message to BOB's inbox.